When a student leaves a class, or drops a single lesson, the money that goes back has to match what the student actually paid less what was really used. For a 预扣费 class, the exit dialog should offer what was paid less the consumed lessons, counting both booked-but-unconsumed lessons and unbooked hours. Leaving a 课次扣费 class through the 退班 link in the student's class list should return the unconsumed payment, refill any overdraft first and record the exit's tuition. After dropping a lesson, the class's paid amount should drop by that lesson's value. Today these refunds and balances come out wrong.

The refund paths are the exit dialog opened from the student list (ExitClassController), the 退班 link in the student's class list (ViewStudentClassController) and dropping one booked lesson. They probably take the amount to return from a stored class balance. That balance does not clearly follow what was paid and what was consumed. The existing exit test leans on seed data: student 3 pays into class 1 and the test reads back whatever studentClass(3, 1).getBalance() says. So it proves the dialog echoes a number, not that the number is right.

For a 预扣费 class (deductMethod 1), booking lessons should not count as spending. If 850 buys 10 h at 85 an hour and only the first 2 h lesson is consumed, the class holds 680. That covers the two booked but unconsumed lessons and the 4 h never booked. The refund needs to be worked out from paid money less consumed lessons, not from a balance that booking may already have cut. I'll rebuild the list-exit test around such a class. It creates the class, adds three 2 h lessons on 2027-03-01 to 03-03, books all three for a new student paying through the overdraft, and marks one consumed in the stored data. Then it checks that the dialog fills 680, refuses more with the "最大可退金额为" warning, and on confirm disables the enrolment and credits 680.

The 课次扣费 side (class 1) gets its own test through ViewStudentClassController. A new overdrawn student pays 600 for 4 h, books one February lesson, and that 2 h lesson of 300 is consumed. After 退班 the unconsumed 300 should go back into the overdraft before any balance. I expect the wallet to be 0 balance and 700 overdraft, and the last tuition to hold -300 as the exit's record. I take the starting overdraft limit as 1000, since the older drop test's wallet values imply it. That test would have caught a link that disables the class but returns nothing, or returns the full 600.

Dropping a lesson needs the same care. The test currently sets no explicit receipts, so the overdraft used was only the 200 receivable. The old expectation of balance money - 200 and overdraft 1000 just mirrors that. I'll make the student pay 300 for 2 h explicitly, booked at 100 an hour. Then the refund lands entirely in the used overdraft, giving balance 0, overdraft 700 + money, and a 退课时 record (type 5) with balance 0.0. I'm also adding a check that the class's paid amount falls to 100, meaning what was paid less the dropped lesson's 200. The receivable should still equal the remaining bought hours times 100.

I'd rather fix the refund logic than adjust the seed data to make the numbers line up. Seed-based tests hid the problem. Building fresh students through overdrawing(...) keeps each case separate, with known payments and a known overdraft. Edge cases to keep in view are: a refund larger than the overdraft used, which sends the extra to the balance; nothing consumed yet; and lessons booked but not consumed under prepaid deduction. These last must count as refundable.

Besides the tests, the server-side exit and drop handlers probably need to change. They should compute refunds from paid money and consumed lessons for each deduction method, fill the overdraft first, write the exit tuition as a negative fee, and lower the class's paid amount on a drop. That needs a look in the service code.